The adapter behind the item market listing screen has a numbered name, MarketListingAdapter2, that says nothing about what it shows or how it differs from the plain MarketListingAdapter next to it. Anyone reading the listing fragment, the listing activity or the click dispatching code has to open the class to learn which adapter is meant. I want it to carry a name that says it renders item market listing rows, with every place that uses it updated to match and no change to how the screen behaves.

In this fragment the adapter type shows up in five places: the import, the type of the `adapter` field, the type of `commissionCallback` (which uses the adapter's nested `CommissionCallback`), the construction in `onCreate`, and the type of the public `adapterListener` property. None of them contains logic that depends on the name. `onCreate` still builds the adapter from `requireContext()` and `commissionCallback`, and the comment about that callback needing to be set before creation still applies. So the work here is to swap the identifier in each spot and leave everything else alone.

I could keep the old class and add a typealias with the new name. That would leave the numbered name alive, and people would keep using it in new code, which is the exact confusion I want gone. A straight rename of the class and every reference is cleaner. It has to be complete, though: the listing activity implements the nested `CommissionCallback` interface, `ClickDispatcher` casts to the adapter in its case 23 branch, and the listing settings activity declares and constructs one. Any other file that still names the old class will probably fail to compile.

There is no behaviour to test beyond what already exists, because only names change. What I would check is that the project builds with no remaining reference to the old name. The listing should still show its rows, and a tap on a row should still reach `onItemSelected` through the dispatcher. The commission callback should still arrive at the hosting activity, including the case where it is null when the fragment is created.